When memory profiling is requested at code profiler START, memory monitoring is switched on. When the owner stops the profiler, monitoring is not put back to what it was before. If it was off, it stays on afterwards, along with the memory tracker. Stopping the profiler should restore the earlier memory monitoring setting, so profiling leaves no lasting change to monitoring.

On START, the servlet calls `isCfMemoryMonitoringEnabled()` and throws away the result, then turns monitoring on if `profile_memory` is true. The stop path then reads the current setting as the value to restore. By that point profiling has already forced the setting to true, so "restore" writes back true. The setting that existed before profiling is never saved anywhere. I'll hold that value on `Configuration`, since the profiler state (`memoryProfilerOn`) already lives there. A local in START would not survive until the stop request.

The edge case is a second START while profiling runs, such as bob's call. Capturing again at that point would record the forced true, so I only capture when `memoryProfilerOn` is false. On stop, I return the kept value if profiling is on, and otherwise the current setting. Whether stop clears `memoryProfilerOn` afterwards still needs a look.

The test should do four things:
- turn monitoring off first
- start as alice with `profile_memory=true`
- stop as bob, which the code rejects, and then as alice
- assert that the setting is false again and `MemoryTrackerProxy.isEnabled()` is false.